On the invoice form, the issue date in the header is shown only as plain text ("issued date · <date>"), so users cannot change when an invoice was issued. Every new sale or purchase is dated with whatever the form starts with. Users need to tap the issue date, choose a day on the date picker, then choose a time, and have that exact date and time sent as the invoice's issued_at. This matters when an invoice is recorded after the fact. The header row should still appear only while the type's "header_date" setting is on.

Right now, when `settings.isEnabled("header_date")`, the header draws the issue date with `plainText` and nothing else. There is no way in or out of a picker. The screen already has `ScreenComposables.datePickerDialog` and `timePickerDialog`. The state appears to carry `showDatePicker` and `showTimePicker`, which the comment says the first commit's pickers are driven by. So I can reuse those pickers instead of building a separate date field. I'll turn the row into a `Button` with the same label. Its onClick goes through the view model setter that opens the date picker (`setShowConfirmation(true)`, whose name is unclear to me but appears to toggle that flag, so I need to confirm it). The two dialogs go right after the row.

The date picker starts at `issuedAt` converted to a `LocalDateTime` in `TimeZone.currentSystemDefault()`. On a pick, it rebuilds `issuedAt` from the chosen `LocalDate` and the existing time, and sets `showTimePicker = true` in the same state update, so the time picker follows at once. Dismissing the date picker only closes it. One subtle point is that the `issued` value captured during composition is stale once the date has changed. So the time callback must re-read `viewModel.state.value.issuedAt` before it combines the new hour and minute. Otherwise it would undo the chosen day. It then stores the result through the view model (`setPricing`, another setter whose name is unclear). Its dismiss goes through `setCounterpartyRequired(false)`, which I should double-check closes the time picker. All conversions use the system time zone, so what is shown and what is sent agree.

The test should open a new sale and tap the issue date. It picks day "1", then "09" and "30", and checks that no `AlertDialog` is left open. It then submits a simple line with a payment. Finally it asserts that `issued_at` equals the first day of the current Persian month at 09:30 in the system zone, because the picker works in that calendar.